The list item delegates in the verification and organisation screens are written against an adapter API whose names are unclear: the delegate interface is `a_2`, the holder is `c_2`, and nearly every holder call is an overloaded `a(...)`. You cannot tell whether a given call sets text, toggles visibility, sets an icon or attaches a click handler without checking argument types. Reviewing these rows is slow and a wrong overload is easy to miss.

The delegates should use the recycler adapter library's normal, descriptive delegate and view-holder API. What each row shows and does must stay exactly the same.

Right now `ItemDelegate` implements `a_2` with three methods all called `a`. The no-argument one returns `R.layout.item_mater_project_detail`. The `(Object, int)` one checks for `MaterialVefDetailVo`. The `(c_2, Object, int)` one binds the row. Inside the binding every holder call is `holder.a(...)`, and only the argument types say what it does. An `(int, String)` call sets text. An `(int, boolean)` call sets visibility. An `(int, int)` call sets an image resource. An `(int, OnClickListener)` call attaches a click handler. The sibling delegates for the organisation list and the material summary rows are written the same way.

The cause is simply that these classes are bound to unclear aliases instead of the library's own `ItemViewDelegate` and `ViewHolder`. Those already expose `getItemViewLayoutId`, `isForViewType`, `convert`, `setText`, `setVisible`, `setImageResource`, `setOnClickListener` and `getView`. I'll switch the imports to the real package and rename each method and call to its descriptive form. I could wrap the aliases in a helper or add comments beside each `a(...)`. Either would leave the unclear types in place and add a layer, so a direct rename is cleaner.

The risk is picking the wrong overload, so I resolve each call by its argument types, not by position. `holder.a(R.id.img_status, R.mipmap.acceptance_list_nocheck)` has two ints and becomes `setImageResource`. `holder.a(R.id.txt_two, 0 + detailVo.getMaterialUnitName())` looks numeric but is string concatenation, as the comment notes ("t" gives "0t"), so it becomes `setText`. `detailVo.getQuantity() + detailVo.getMaterialUnitName()` is probably a string for the same reason, and I'll check the getter types. `holder.a(R.id.img_status, true)` and the `img1`/`img2` calls take booleans and become `setVisible`. The `ll_detail_insert` call becomes `setOnClickListener`.

This is a pure rename, so behaviour stays the same. A row without a date still leaves `txt_one` alone. Statuses 0 and 2 still show a zero quantity with their own icons. Status 1 shows the real quantity. Any other status changes neither the icon nor the text. File types "1" and "2" only ever turn their icons on. I won't touch any of that here.

The other delegates move the same way: `CalendarItemDelegate`, `CalendarTitleDelegate` and `ArrowRotateDelegate`. Their `(CustomChartView) holder.a(...)` and `(ImageView) holder.a(...)` casts become `getView`. `ArrowRotateDelegate` also imports `com.b.a.h` for its arrow animation, and that should become `android.animation.ObjectAnimator`. Every one of these classes has to switch together, because the adapters that register them probably expect a single delegate type. The adapter classes and the build dependency for the library still need a look so they resolve the real package.

A test should bind a `MaterialVefDetailVo` through `convert` and check several things. `isForViewType` accepts only that type, and the layout id is unchanged. Status 0 with unit "t" shows "0t" and the nocheck icon. Status 1 shows quantity plus unit with the accepted icon. Status 2 shows "0t" with the un icon. `img_status` is made visible. Feedback files of type "1" and "2" make `img1` and `img2` visible. Clicking `ll_detail_insert` reaches the callback only when one was given. A similar check on `CalendarItemDelegate` should confirm that `layout_title` is shown at position 0 and hidden elsewhere.